The binding class for the invoice order list screen keeps its reference to the `btn_next` button in a field called `nextView`. We want that field renamed to `view987`, with all its uses updated to match. Binding behaviour must stay exactly the same: the click handling and cleanup on unbind must not change.

Today `InvoiceOrderListActivity_ViewBinding` looks up `R.id.btn_next` with `Utils.findRequiredView` and stores it in `nextView`. It then attaches a `DebouncingOnClickListener` that calls `target.toInvoiceOpen()`. In `unbind()` it clears that listener and nulls the field. The requested form, `view987`, is a terse number-based name that says little about the button. I am not sure where that form is expected. It probably follows a `view`-plus-number pattern that some code or tooling relies on, and I should confirm that before assuming it. I am only renaming, so I leave the lookup, the listener and the unbind order alone.

The field appears in three places: the declaration, the assignment after the lookup, and the two statements in `unbind()`. All of them must change together, or the class will not compile. A quick search for any other code that reads `nextView` is still worthwhile. Because behaviour is unchanged, a test should check two things. A tap on `btn_next` still reaches `toInvoiceOpen` once, with rapid repeat taps dropped. After `unbind()`, the button has no click listener, so it no longer holds on to the activity.